The view-binding code for the trimmer screen finds its child views through a project helper, `ViewLookup.findChildView`. Other screens do the same job through other helpers, such as `ParcelWriter.findChildView`, `ViewFinder.findView` and `ParcelWriter.findViewById`. Having several helpers for one lookup makes the binding code harder to read and maintain, and any difference between them is easy to miss. All of these bindings should find their views through the standard AndroidX view-binding lookup. What each binding does must stay the same: which views it requires, the order it checks them in, and which missing view it reports.

Today the trimmer binding in `TrimmerViewSupplier` walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, then calls `ViewLookup.findChildView(view, id)` and casts the result to the widget type the layout is expected to use. Some results are kept and passed to the binding: `closeIcon`, `playerControllerView`, `proIcon`, `removeSelectedPart`, `selectedVideoList`, `startTrimButton` and `playerView`. Others, such as `compressWhileTrimming`, are only checked for presence. A few, like `commonOption`, are bound immediately through their own binding's `bind`. If any lookup returns null, control falls out of every enclosing `if`, and the error names whichever id `missingId` holds at that point.

The problem is not a wrong result in this file. The same lookup is done through a different helper almost everywhere: `ParcelWriter.findChildView` in `PolicyDialogHelper`, `ViewFinder.findView` in `ConvertActivityProvider`, and `ParcelWriter.findViewById` in `AdvanceCompressActivity`. Each has its own unclear name, and nothing guarantees they behave the same. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. It is the call generated bindings normally use, so I am switching every binding to it rather than keeping one of the local helpers.

I considered picking one local helper, say `ViewLookup`, and pointing the other files at it. That would still leave a project-owned duplicate of a library function, with a name that says little about what it does. The library call documents itself and drops the need to keep a local one correct.

The part I have to be careful with is behaviour. The replacement must not change the order of lookups, the `missingId` bookkeeping, or the casts. A view with the right id but the wrong type should still throw `ClassCastException` rather than reach the missing-id report, as the comments in this file state. That includes the cast of the loading view to a shimmer layout.

The edge case I have not settled is the search scope. As far as I know, `findChildViewById` searches the children of the given group and does not match the root view itself. I still need to confirm that `ViewLookup.findChildView` behaved the same way, for example whether it ever returned the root when the ids matched, or how it handled a non-group view.

The file needs the `androidx.viewbinding.ViewBindings` import. `ViewLookup` lives in the same package, so no import for it has to go here. After all call sites move over, I should search the project for remaining uses of `ViewLookup`, `ParcelWriter`'s lookup methods and `ViewFinder.findView`. Where nothing calls them any more, they can probably be removed, as `AdvanceCompressActivity` already no longer needs its `ParcelWriter` import. I also need to confirm that the viewbinding artifact is on the module's classpath; it very likely is, since binding classes already exist.

A test should inflate the trimmer layout and check that binding succeeds and hands back the expected views. It should then remove one required view at a time and assert that the reported id is the first absent one in the chain. Examples are `compressWhileTrimming`, which is only checked, and `videoTrimRangeBar`, which is last. Finally, it should replace a view with one of another type and expect `ClassCastException`. Running the same cases before and after the switch would show the behaviour is unchanged.